The challenge accept, deny and cancel handlers save challenge data into the app session through fields whose names have nothing to do with challenges. The challenge id goes into a "contest description" field, the challenger id into a "match date" field, the status into a "match time" field, and the recipient's user XML into a "mobile" field. Anyone reading or changing these flows has to decode each field through index comments, and mix-ups are easy to make. I want the session fields to say what they actually hold, with every flow storing and reading exactly the same values as it does today.

When the deny button is clicked, the handler reads the view tag, a List of Strings, and copies entries into `appSession`. Index 1 goes to `setFixtureId`, 2 to `setContestDescription`, 3 to `setMatchDate`, 4 to `setLanguage`, 5 (parsed as an int) to `setEntryFee`, 6 to `setContestCode`, 8 to `setAddress`, 9 to `setAadhaar` and 7 to `setTeamName`. The literal status 4 goes to `setMatchTime`, and the built user XML goes to `setMobile` before the confirmation dialog tagged "deny" is shown. The comment above the block already explains that these slots mean challenge id, challenger id, type, team size, challenger name and fun teams. The names only make sense with that comment beside them. The accept handler, `ChallengeDenyListener` and `CancelChallengeListener2` use the same borrowed fields for the same meanings, and the accept handler even stores bet points in `setPassword`.

I could keep the old setters and add more comments, or add well-named aliases that forward to the old fields. Comments are what we rely on now, and they don't stop the next person calling `getMatchDate` expecting a date. Aliases would leave two names for one value. So I'm renaming outright to names that match the data. The tag at index 2 goes to `setChallengeId`, 3 to `setChallengerUserId`, 4 to `setChallengeTypeId`, and 5 to `setFunTeamSize`. Index 6 goes to `setChallengerUserName`, 8 to `setChallengerFunteamId` and 9 to `setRecipientFunteamId`. The status goes to `setChallengeStatus` and the XML to `setRecipientUserXml`. Index choice, parse order and the point where status 4 is written stay exactly as they are, so runtime behaviour doesn't move. That includes the partial updates when an integer parse fails.

Since this is a cross-file rename, the session class needs the new field names and accessors. Every reader of the old getters also has to switch, most likely the "deny" confirmation path that sends the request, and whatever builds the accept and cancel calls. I still need to look at those to be sure nothing reads a stale old name. The accept, dashboard deny and cancel listeners get the same mapping, so the fields mean the same thing in every flow. The cancel flow keeps clearing the user XML field to empty. Any persistence keyed on the old field names would also need checking.

A test should build a tag list with distinct values at indexes 0 through 9 and click the deny listener. It should then assert that each renamed session field holds the expected index and that the status is "4". It should also check that the stored recipient XML contains the BetPoints taken from index 0. A matching check on the accept and cancel listeners would show the meaning is consistent across all three.